When a subscription comes in while the socket isn't open, the manager builds a fresh socket but leaves the previous one alive. The stale socket lingers, and when it eventually closes it can trigger our close handling, which affects the current connection. Old sockets should be shut down, and only the active socket's closure should count.

Today, in the subscribe path, anything other than an open socket pushes the element onto pendingSubscriptions, then calls connect() and socket.connect(). The comment already says the earlier socket's opening is ignored, but nothing closes that earlier socket. It stays around, and its onClose callback unconditionally calls WebSocketManager.this.onClose(). So a late close from an abandoned socket runs the manager's close handling even though a newer socket is now in charge.

I'll close the existing socket, if there is one, before building the replacement. Then, in the anonymous socket's onClose, I'll only forward to the manager when this is still the current socket. This mirrors the way the opening of a stale socket is already ignored. The check is needed in addition to the close, because closing the old socket will itself fire onClose after socket has probably been reassigned. A test should subscribe twice while the connection is not open. It should then assert that the first socket is closed and that its close does not invoke the manager's onClose. It should also check that a close from the current socket still does.